The CSS style writer no longer builds against the current background API. The background interface's accessors have been renamed, and the classes that implement and paint backgrounds already use the new names. The writer still calls the old ones: the background kind, the fill, the image, frame and content sources, and the old image-id getter. Its border stroke code also uses a length type that has moved on. I want the writer to compile again and to keep emitting the same CSS background and border properties for every background type. Right now the build fails.

Today the writer reads the background kind from the spec and switches on its short value. For the plain-paint cases, and for the transparency case in the first branch, it wraps the spec's fill in a ShapeFill. For cases 1, 2 and 3 it pulls an image provider, a frame or a content source, wraps that in a ShapeFill, and passes its image id to applyBackgroundImage. None of these accessors exist on BackgroundSpec any more. It now exposes getBackgroundType, getBackgroundObject, getColorBackground, getImageBackground and getPatternBackground. DelegatingWrapper and PaintedBackground already call them.

I follow the mapping that PaintedBackground uses and that the interface documents. Types 0, 5, 6 and 7 give the paint object. Type 1 gives a DualColorSource, type 2 a TypedMarker and type 3 a ContentSource. So the case 1 local changes from ImageProvider to DualColorSource. The existing comments call case 1 an "Image" background and case 2 a "Frame" background, which does not match the interface's own wording. I leave them for now. For the image id I switch to getContent().getLabel() on all three sources, since ImageBuffer now exposes getLabel as its id accessor. I still need to confirm that DualColorSource and TypedMarker really offer getContent with a label, the way ContentSource does. One alternative is to add the old names back to the interface as aliases. I reject it, because every implementation, including the delegating wrapper, would then have to carry two names for each accessor.

The border stroke also needs work. The width string currently goes into Length, and that has to become Length2. Probably the string-accepting length type is now Length2. I need to check that its string constructor parses widths the same way, including the "1" fallback. Other callers of the removed BackgroundSpec accessors, or of getImageId on these sources, probably need the same treatment, and I should search for them.

Edge cases stay as they are. Each getter returns null for a type it does not hold, and the existing null checks skip setting the paintable in that case. For cases 5 to 7, a backgroundImage attribute is still applied through toString. A test should cover each background type and check that the paintable property is set from the right source. It should check that the label reaches applyBackgroundImage, that a null source for the given type sets no paintable, and that a border with no width gets a stroke of width "1".